When a second alert is shown while an earlier one is still on screen, the earlier alert is never cleared. Both stay stacked in the window. Alert cleanup should find and fade out whatever alert content is currently showing.

Two custom views on the same screen also need their visible behaviour pinned down. The floating menu should return flush to its parent's right edge after a short drag. The download button, once it goes back to waiting for a connection after a click, should draw an empty bar, a full-height circle and its "DOWNLOAD" label.

The cleanup path in AlertUtil looks up the existing alert with `findViewById(0)` on the decor view. Nothing carries id 0, so `alertView` is always null, the "No Alert Showing" branch runs, and the old alert stays attached. The alert's content already has a stable id, `view_my_alert_rootlayout`, and the existing screen test asserts that id is present. So I look that id up instead of inventing a new tag or keeping a static reference to the last alert. A static reference would outlive the activity, and the code already holds the activity through a WeakReference. While I am there, `AlertUtil.class.getClass().getSimpleName()` logs the name of `Class` rather than AlertUtil, so I drop the stray `getClass()`.

The existing alert test gives me a natural place to check this. After the first alert, I show another with "已提交", wait 400 ms for the fade, and assert that the earlier container no longer holds `view_my_alert_rootlayout`. One edge needs care. The cleanup only runs when `getWindowToken()` is non-null, so the old alert must actually be attached, which it is under Robolectric in this activity.

I use the same screen for the other two views. For CoolMenu, I dispatch a down, a move 60 px left and an up. After 600 ms, the menu's right edge must equal its parent's width, which pins the snap-back. For DownloadView, I click it, let 400 ms pass, set `Status.WAIT_CONNECTION`, and draw onto a Canvas subclass that records calls. The expected order is a zero-width round-rect bar, a circle of radius `getHeight() / 2`, and the text "DOWNLOAD". This probably catches progress state left over from the click. Whether DownloadView or CoolMenu themselves need fixing still needs a look at their sources.